Every DAO class in the data layer stores its table name in a field called QUESTION_TABLE, even the one for categories. Readers are led to think these classes touch a questions table. Each field should be named after the table it really holds, with no change in behaviour.

In categoryDB, the field QUESTION_TABLE holds "categories". It is used as the table argument to db.update and db.delete. papersDB, targetDB and targetChangeDB have the same field name, but it holds "paper", "locations" and "target". The name probably came from copying one class to make the others, and in categoryDB it now reads as wrong. I'll rename it to CATEGORY_TABLE and change every use in the file. I'll do the same in the sibling classes: PAPER_TABLE, LOCATION_TABLE and TARGET_TABLE. I'm keeping a plain field per class rather than moving the names into a shared constants holder, so the change stays a pure rename.

The string value stays "categories", so the SQL each method runs does not change. The field is package-private, not private, so other classes in the package may read QUESTION_TABLE directly. I still need to search for those references before renaming. A test should check that update and delete still act on the categories table. The row-matching conditions in those two methods deserve their own review, apart from this rename.